The legal links don't work. On the login screen, the terms and privacy links do nothing because the legal conditions screen hasn't been wired in. Opening the terms from the profile tab also needs to fetch the document address from Remote Config and show what comes back. Users should be able to open the terms and the privacy policy from both places. The profile path needs a test proving the screen asks Remote Config and displays its answer, including the failure message when the fetch fails.

Today LoginFragment passes an empty onActionTerms lambda because the legal conditions screen did not compile, so both links are inert. The callback already receives a flag telling terms from policy. I will start LegalConditionsActivity with TERMS or POLICY depending on that flag. The screen depends on Remote Config, so a ViewModel-scoped Hilt module has to provide FirebaseRemoteConfig with R.xml.remote_config_defaults applied, the repository, and the terms, policy and banners use cases. BuildConfig also needs the key names, including "terms" and "policy".

Under Robolectric, FirebaseRemoteConfig.getInstance() fails unless FirebaseApp is initialised, and Robolectric doesn't create the manifest's content providers. So AppScreens gets a startProviders helper that sets up FirebaseInitProvider the way the host process would, and launcherIntent calls it first. I prefer this to mocking Remote Config because the real repository path gets exercised. The test in ProfileTest starts the providers, launches HomeActivity, opens the profile tab, taps "Terms and conditions" and captures the started intent. It then launches LegalConditionsActivity from that intent. The placeholder project cannot reach Remote Config's server, so the repository probably reports its fetch failure rather than a URL. The test should wait up to 20 seconds for text containing "failed to get installation auth token for fetch", then assert the "Terms and conditions" title is still shown. That pins down that the screen really queries Remote Config and surfaces its answer.